The StartApp screenshot test can capture the app grid while some app icons are still blank. It stops waiting once the last grid cell has a logo, even if earlier cells are still loading. The capture should happen only after every visible cell shows its icon, so the picture is complete and stable.

Right now StartApp waits until either the not_found view is VISIBLE or the grid has children and the last child's iv_app_logo has a drawable. That condition assumes icons load in order, which probably isn't guaranteed for asynchronous image loading. An earlier cell can still be empty when the bitmap of the decor view is drawn. StartScreenTest has the same single-cell check on child 2 and then asserts non-null drawables in a loop afterward, so the two tests are doing the same job in two places.

I'll write a shared static helper, iconsShown, in StartScreenTest. It returns true only when the grid has at least one child and every child's iv_app_logo has a drawable. StartApp can call it directly, which also removes its ImageView import. In StartScreenTest, the wait becomes "child count is 3 and iconsShown". With that, the trailing assertNotNull loop and its import are redundant and can go. An empty grid has to stay false so the wait doesn't pass trivially. The not_found branch still covers the case where no apps load.